Network and repository calls in our view models move their work off the main thread with `subscribeOn(bl.e_2.b)`. That is an unclear static field, and a reader cannot tell which scheduler it is. Each of these subscriptions should name the standard RxJava I/O scheduler directly. Then the threading intent is plain at each call site, and it no longer depends on an opaque holder.

In ActiveSessionsViewModel, the active-sessions load calls `getActiveSessions().subscribeOn(bl.e_2.b)` before observing on the main thread through `MessageBuilder.observeOnMain`. The same pattern appears in StoryViewModel, LoginViewModel, OfferingViewModel, LoginRefreshViewModel, MenuEventConsumer, DigitInputHandler, SaveRequestObserver and probably other files. `bl.e_2.b` is a field whose meaning is unclear from its name. These are blocking network calls, so the intended scheduler is almost certainly the I/O pool. I'll check `bl.e_2` to confirm that `b` really is the I/O scheduler and not computation, because swapping pools would change concurrency behaviour.

The fix is to call `Schedulers.io()` at each site and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. I'm not adding a wrapper of our own, since that would just be another opaque indirection. Where a file imports `bl.e_2` only for this use, as LoginViewModel does, that import goes away. The callbacks, the loading flags and `observeOn` stay the same. A test should pin down that the upstream subscribes on the I/O scheduler and that callbacks still arrive on the main scheduler, which is best done with `RxJavaPlugins` scheduler overrides.